The launcher's photo-frame tests have useful setup helpers: a constant for a solid red colour, a helper that writes a single-colour picture to the cache, one that starts the launcher, one that adds a widget by its label, and one that fetches the last widget placed. Right now all of them are package-private. A new frame-widget test in another package needs the same setup and cannot reach them. Those helpers should be usable from other test packages, so the new test does not have to copy them.

In PhotoFrameTest the helpers are declared with no access modifier: RED, picture(name, color), startLauncher(), addWidget(launcher, label) and lastWidget(launcher). Only classes in com.midelor.photoframe can see them. The new FrameWidgetTest lives in com.dalnorio.lib.framewidget and imports PhotoFrameTest. It needs a launcher started through Robolectric with the main looper idled. It needs a widget added by tapping widgets_button and then the matching label in widgets_view. It needs the newest child of the current CellLayout, and a solid picture to load into a slot. Package-private access blocks all of that across packages.

The smallest fix is to make exactly those members public. GREEN and GOLD stay package-private, and so does the permission-granting setup, because the new test does not need them. I could move the helpers into a shared utility class, which would be cleaner in the long run. But that means editing every call site in PhotoFrameTest and growing the change. Copying the helpers into the new test would let the two copies drift apart, especially the lookup by label and the page-child indexing. Widening access changes no behaviour: the method bodies stay the same.

One thing to keep in mind: lastWidget still assumes the newly added widget is the last child of the current page, and the new test now depends on that too. The existing PhotoFrameTest cases should pass unchanged. FrameWidgetTest compiling and running against these helpers is the check that the access change is enough.